The test suites reach the shared fake API server only through reflection, because that server lives in the unnamed package. Every test class carries its own copy of a string-based `server(...)` helper. Typos and signature changes surface only at runtime, and the copies behave differently from one another. The tests should call the server directly and be checked at compile time.

Right now CreateTaskFactoryTest has a private `server(String, Object...)` helper. It looks up the class `ApiServer` by name and invokes any public method whose name and parameter count match. The reason is that ApiServer sits in the unnamed package, and a class in a named package such as this test cannot import it. SplashActivityTest, NewsHomeTest, MineFragmentTest and ServiceFragmentTest each carry their own variant. They all return a value, one throws NoSuchMethodException when nothing matches, and some wrap failures in AssertionError. This copy just silently does nothing if no method matches, so a renamed method would leave the server unstarted without any error.

I'd rather not gather the reflection into one shared helper. That keeps the stringly-typed calls and only hides the real fix. Instead I move ApiServer into `com.pribevan.server` and call `ApiServer.start(8087)`, `ApiServer.stop()` and `ApiServer.data(...)` directly. That means the server class itself probably has to gain a package declaration. I then delete each helper and replace every call site in all five test classes, plus any others that use it. Since `data` returns something the tests cast to a Map, its return type probably stays Object or a Map. Behaviour should stay identical. The existing test that stops the server and then expects an answer from the cache still covers stopping, so no new test is needed.